The forgot-password screen and the registration account screen are two near-identical copies of the same page: an account field, an SMS code field, a "get code" button and a "next" button. Any fix to one, such as validation messages, network checks or restoring the account and code when the user comes back from the next step, has to be made twice and drifts. The forgot-password flow should keep working exactly as it does now: it requests a reset code and continues to the set-password step. It should share one implementation with registration.

Right now `ForgotPassActivity` repeats almost all of `RegisterUsernameActivity`. It wires up the same views, the same empty-field checks, the same `ConnectionDetector` test and the same `QueryVerificationCodeTask` call, and it refills the account and code when the next step sends them back. It differs in only three places. It inflates `activity_register` instead of `activity_register_username`. It asks for a "Reset" code instead of "Register". It moves on to `RegisterPasswordActivity` instead of `RegisterNicknameActivity`, and it passes a "type" extra of "Reset".

I want those three differences to become protected fields on `RegisterUsernameActivity`, with the registration values as defaults. `ForgotPassActivity` then subclasses it and sets its own values in its no-arg constructor. Android creates the activity through that constructor before it calls `onCreate`, so the subclass values are already set when `setContentView` and the click listeners read them. I prefer this to a mode flag passed through the launching Intent. With a flag, every caller would have to remember to pass it, and the existing entry point to `ForgotPassActivity` already works. The base will now always put "type" on the next Intent. For forgot-password that is still "Reset", as before. Registration will now also send "Register" to `RegisterNicknameActivity`, which probably ignores it, but that needs a look.

The risky part is the layouts. The base looks up `et_username`, `et_code`, `get_code`, `register_next` and `tv_username_error`, so `activity_register` must define all of these ids. The "go to login" button that the old forgot-password code wired up also needs checking, to be sure it is still handled after the move. A test should show three things. Forgot-password requests a "Reset" code and opens `RegisterPasswordActivity` with the account, the code and type "Reset". Coming back refills both fields. Registration still requests "Register" and opens the nickname step.